The view lookups in CategoryActivity's setup, and the matching ones in the category details screen, still cast every findViewById result explicitly. These casts are redundant noise that the IDE flags, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In initialized(), CategoryActivity looks up recyclerView, cat_title, imBack and btnNoFavorites with explicit casts to RecyclerView, TextView, ImageView and LinearLayout. The lookup for editSearch, a few lines below, already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them makes the lookups consistent with editSearch. The assigned field types stay as they are, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does today; the failure happens on the same line as before.

The same cleanup applies in CategoryDetailsActivity. That covers its field lookups and the font dialog's radio buttons and radio group. It also covers checkbtn, which comes from dialog.findViewById, where Dialog's generic findViewById works the same way. I am not making any other change. No new test is needed beyond confirming that the project compiles and that both screens still inflate and respond as before.